The calculator screens use different helper names for the same jobs: reading a number from a field, showing a labelled result, and the hook that fires after calculations. This makes the code hard to follow and maintain. I want one consistent set of names across all screens, with no change to results or behaviour.

The acidity listener reads `activity.inputField` through `TextUtils2.parseInput` and computes `value1 * 9 * 0.1 / 10`, so an input of 10 gives 0.9. It writes "Titratable Acidity= " plus the value into `resultView` via `showResult`. It then bumps `counter` and calls `onClickLimitReached` once the counter reaches 2, resetting it to 0. Other screens do the same things under different names (`parseDouble`, `TextHelper.parseNumber`, `InputHelper.contentLength`, `onMilkSnfCalculated`, `afterCalculation`).

I'm moving everything onto the shared `TextUtils2` API: `readDouble` for parsing, `appendAndShow` for results, and a common `showInterstitialAd` hook on each activity. The activity's fields become `input` and `ans`, so the activity class needs its declarations updated to match. The old helper classes probably need removing once nothing references them.

The formula, the prefix text and the counter threshold of 2 with its reset all stay as they are. A test should pin down that 10 shows "Titratable Acidity= 0.9" and that the hook fires on every second calculation only.